The start command can render a single widget or drive an activity through taps, but it stops short of the home screen. If the app asks the launcher to pin a widget during a run, nothing happens, so the pinned widget is never shown, printed or saved. There is also no way to tap inside a shown widget and see where its click leads. I want the start host to behave like a launcher that supports pinning: widgets pinned during a run are shown just as `widget=` shows one. I also want a `widget-tap=<label>` option that taps a view in the shown widget, sends its click the way a launcher would, and follows whatever it starts. That lets widget flows be checked end to end.

Today StartHost's run method handles two paths. With `widget=`, it calls renderWidget and returns. Otherwise it launches an activity, replays the `tap=` labels, prints the texts and saves the PNG. Nothing in the host supports pinning, so a requestPinAppWidget call from the app goes nowhere, and no pinned widget ever exists to be drawn. The widget path also only measures and lays out the view returned by getViewFor. That view is never attached to a window, so printTexts probably sees nothing shown and taps can't reach it.

The pinning support belongs in a shadow of AppWidgetManager, PinningAppWidgetManager, registered on the class through Robolectric's Config shadows. That way every call the app makes goes through it. Everything launcher-side goes into a separate StartLauncher: waiting for pinned widgets, showing them and tapping them. This keeps StartHost from growing further. StartLauncher needs StartHost's own steps, which are idle, follow, root, printTexts and save, so I pass them in as function references. That beats duplicating them, and it means drawing, printing and following behave exactly as in the activity path. I create the launcher before the first idle so it exists however the run proceeds.

In the activity path, the pin request probably arrives while a tap is being handled. The app then draws asynchronously after the system's update. So after the taps, awaitPinned idles until each pinned widget has had its updates, capped at 10 seconds so a widget that never draws can't hang the run. Once the activity's own screen is printed and saved, showPinned shows each pinned widget, and then `widget-tap` is applied if it was given. In the `widget=` path, the tap comes right after renderWidget and before the return.

For the tap to land, and for printTexts to report a rendered widget's views as shown, renderWidget has to attach the view to the WindowManager with LayoutParams of the computed width and height before measuring and laying it out. This is how a launcher hosts it. It changes the existing `widget=` output slightly, since its texts now print as shown views, and I consider that more faithful. The KDoc at the top also needs the new `widget-tap` option and a note on pinning next to `tap=`.

For tests, I'd pin down a few cases. A run whose tap pins a widget should print "pinned widget … id=…" and save its image. A `widget=` run with `widget-tap` should send the view's PendingIntent and bring the started activity forward through follow. A run with no pinned widgets should behave as before, since awaitPinned's loop ends at once when widgets() is empty and showPinned shows nothing. A widget with no views should print the "nothing drawn" line rather than crash.